In the search screen, pulling to refresh or loading more before any keyword has been searched leaves the refresh and load-more indicators spinning forever. Separately, when a load-more request fails, the page counter has already advanced, so the next load-more skips a page of results. The indicators should always stop, and after a failed request the next attempt should ask again for the page that failed. That way users neither get stuck nor miss results.

Right now `loadData` returns early when `keyword` is empty. `TextUtils.isEmpty` also covers null, so a refresh or load-more before the first search does nothing at all. That includes never calling `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the spinner stays up. The fix is to finish both indicators before that early return. Guarding the listeners instead would mean touching every entry point. Putting it here covers every caller of `loadData`.

The page problem is in the request callbacks. There are two request paths, for the 1024 and 1025 types. Each has an error handler that shows the error code and a second failure branch that shows the generic "server error" snackbar. On load-more, `pageNo` has probably already been incremented before `loadData` runs. When any of these four failure branches fires, the counter stays advanced and the failed page is never fetched again. In each branch I'll decrement `pageNo`, but only when it is greater than 1, so a failed refresh on page 1 can't push it to 0 or below. I'm not adding a separate "pending page" variable. Rolling back in place is smaller and keeps the existing increment logic where it is. I still need to check where `pageNo` is incremented and reset, to confirm that refresh sets it to 1 and load-more increments it first.

A test should pin down three things. A refresh with no keyword must finish both indicators. A failed load-more on page 2 must leave `pageNo` at 1, so the retry requests page 2. A failed first-page load must keep `pageNo` at 1.